The one-time token use case does not build. Its DTO constructors are called with argument names the models do not declare. The token request is wired through helpers with unclear names (`a_2`, `c_2`, and a call to `.a(...)`) instead of the RxJava 3 API the rest of the module uses.

It should compile against the real payment request models and standard RxJava. Every field must carry the same value as today. The caller should still get a single result that holds either the token or the failure, so card and wallet payments can create tokens again.

Today `CreateOneTimeTokenUseCaseImpl` maps SDK models into `CreatePaymentReqDTO` using named arguments, and many of those names do not match the DTOs:

- `BillingAddressDTO` gets `line1`, `line2`, `userCountry` and `postalCode`.
- `CustomerDocumentDTO` gets `id` and `type`.
- `CreatePaymentDTO` gets `paymentCardToken`, `paymentMethodVaultedToken`, `paymentMethodSpecificFields`, `ticketInfo`, `threeDSecureSetup` and so on.
- `CreatePaymentReqDTO` gets `payment`.
- `ThreeDSecureDTO` gets `verificationSessionId`.
- The wallet DTO gets `cardData`.

Because Kotlin matches named arguments strictly, none of this builds. The models expect `addressLine1`, `city`, `zip_code`, `documentNumber`, `documentType`, `vaultOnSuccess`, `vaultedToken`, `type`, `issuer_id`, `card`, `customer`, `securityCode`, `installment`, `ticket`, `threeDSecure`, `paymentMethod`, `threeDSecureSetupId` and `cardDataType`. The same holds for `getBrowserInformation`, which takes `countryCode`, and for `paymentApi.createToken`, which takes `checkoutSessionId` and `paymentInformation`.

My fix is to rename the arguments and leave the values alone. Two spots need care so no meaning changes. First, `userCountry = it.city` looks like a city being stuffed into a country slot, but the target parameter is `city`. Second, `postalCode` becomes `zip_code` with the same `zipCode` source. I will not touch any mapping logic such as the `?: ""` fallbacks, the null returns for a missing address, document or 3DS setup, or the wallet card-type defaulting. The task is only to line the calls up with the DTOs.

The Rx wiring is the other half. `a_2(1, onSuccess, onError)` is clearly a single-observer built from two consumers. `tokenRequest.a(observer)` subscribes it, and `c_2(tokenNotifier, 0)` turns the notifier into the returned result, though its exact semantics are unclear. I considered writing a small custom `SingleObserver`. RxJava's `ConsumerSingleObserver` already takes exactly those two consumers and is a `Disposable`, so `disposables.add(tokenObserver)` keeps working. The other use cases in the module are moving to the same class, so this use case should match them. I will call `tokenRequest.subscribe(tokenObserver)`. For the return I will use `tokenNotifier.firstOrError()`, which is probably what the `0` argument to `c_2` meant: the first emitted notifier as a `Single`. One more fix: `ObjectNotifier` takes the failure as `error`, not `exception`.

Behaviour on failure stays as it is now. A network error does not fail the returned `Single`. It is wrapped as `ObjectNotifier(error = exception)` and emitted as a normal value, and `StartPaymentUseCaseImpl` reads `.data` off it accordingly. When `paymentReqDTO` is null, nothing is emitted on `tokenNotifier` from this method. The returned single then depends on what else feeds or completes the notifier, which still needs a look, but that path is not being changed here.

Callers need to match the use case's own parameter names: `paymentId`, `paymentType`, `customerPayer`, `paymentCardInformation` and `installments`. `StartPaymentUseCaseImpl` and `GenerateTokenViewModel` are being updated for that, along with their own observer swaps. Any other caller of `createToken` or `createTokenUseCase` probably needs the same treatment.

A test should stub `paymentApi.createToken` and capture the request. It should assert:

- `city` and `zip_code` carry the payer's city and zip code.
- The document number and type land in the right fields.
- `vaultedToken`, `type` and `threeDSecureSetupId` hold the passed values.
- `threeDSecureSetupId` falls back to an empty string when the setup's id is null.
- On success the returned single yields an `ObjectNotifier` whose `data` is the token.
- On an API error it yields one whose `error` is that exception, rather than an error signal.